The billing code no longer builds against the current shape of the types it depends on. The dispatcher provider and the billing client wrapper now expose their values as properties. The purchase evaluation event exposes its flex field through an accessor method. Callers can legitimately have no associates tag. Billing evaluation and un-acked purchase submission should compile and keep working, including when the tag is absent.

Right now BillingClientManager calls dispatcherProvider.io() to build the fresh scope that submits un-acked purchases. It calls billingClientWrapper.isSubsBillingFeatureSupported() as its first and cheapest evaluation check, and it reads event.flexEventFs1 when it builds the failure exception in evaluateSubscriptionCreation. Those dependencies now expose io and isSubsBillingFeatureSupported as properties, and the event's flex value is reached through getFlexEventFs1(), so each call site has to follow. BillingClientWrapper already makes the same io switch for its own SupervisorJob scope. Nothing changes in behaviour: the submission scope still has no parent job and still runs on io, the checks keep their order, and a null orderPurchaseToken still produces Outcome.Failure.

The associatesTag parameter on evaluateSubscriptionCreation and on the internal evaluate function is a non-null String today, yet callers may have no tag. This is the same kind of nullability that getDeviceId now admits, since fetchDeviceSerialNumber can return null. I widen both signatures to String? instead of forcing callers to invent an empty string. That means I still need to check every place associatesTag flows further down, probably into the purchase flow parameters, to make sure a null is handled there. Tests should cover evaluation with a null tag, the failure message taken from getFlexEventFs1(), and the early SUBS_BILLING_FEATURE_NOT_SUPPORTED return when the feature property is false.